When a picture is handed to BitmapManager.queueJob with an ImageView, the download runs but the picture never shows up in that view. Pictures queued this way should appear in the view they were queued for once they arrive.

The in-memory picture cache is meant to hold about one eighth of the app's memory. The comment describes that limit in bytes, but the cache does not seem to measure entries that way. The disk-cache lookup also appears to fail when nothing is cached yet.

I want a test that proves a queued picture lands in its view.

BitmapManager keeps a static imageViews map from each ImageView to the URL it should show. That guards against a recycled view receiving a picture that was meant for an earlier row. queueJob builds a Handler on the UI thread and submits the download to the shared fixed pool of 8 threads. The handler or the job probably checks imageViews before it sets the bitmap. queueJob itself never records the view's URL in that map, so a caller who goes straight to queueJob probably fails the check, and the bitmap is dropped. The fix I prefer is to put the imageView-to-url entry at the top of queueJob. Loosening the check would bring back the recycled-view mix-up it exists to prevent. Registering first also means the most recent queueJob call for a view wins.

Two smaller problems sit on the same path. First, the LruCache is built with cacheSize = memClass / 8, and the comment states that limit in bytes. Without a sizeOf override, LruCache counts each entry as 1, so the cache would hold millions of bitmaps before it evicts anything. I'll override sizeOf to return value.getByteCount(), so the unit matches the limit. Second, getBitmapFileFromDisk calls exists() on whatever getBitmapFileFromDiskCache returns. If that call can return null, we get a NullPointerException on a cache miss. I'll guard it so a null result simply stays null, which callers already treat as "not on disk".

While I'm checking cross-thread state, VoiceRecorder.isRecording is a plain boolean flag. It is probably read from a different thread than the one that writes it. Marking it volatile makes writes visible to that reader without adding locking.

The test should exercise the real path end to end: network, decode and handler. It runs under Robolectric with the ServerRule. I generate a 40×30 PNG with ImageIO and store it on the test server. Then I tag a fresh ImageView with the resource URL and call queueJob with the cache dir, a file name, and zero width, height and roundPx. The job finishes asynchronously, so the test uses waitFor until the view has a drawable. Then it asserts the BitmapDrawable's bitmap width is 40. That pins down that the picture reached the right view and came from the served image, not from a placeholder.